The remote screen's image loading and background colour picker are wired through classes with unclear, single-letter names (k_2, b_2, k.a.a_2, h_2, and methods all called a). It is hard to tell what each call does or which callback means "OK" and which means "cancel". Other remote screens have the same problem. Those calls should read as ordinary, well-known library calls, and the screen should behave exactly as it does now.

Today the options menu builds a picker with new k.a.a_2(this, backgroundColor, true, listener). The listener is a k.a.a_2.h_2 with two overloads, both named a: the one taking an int applies the colour to rootLayout and stores it in preferences, and the one without an int does nothing. The dialog opens through a field, .a.show(). Separately, the remote image loads through c.c.a.b_2.a(this).a(remoteImageUrl).a(R.drawable.remote1), which is cast to k_2 and then given remoteImage. What is wrong is readability only. Only a comment says which overload is confirm and which is cancel, and nothing in the code says the chain is load, placeholder, into.

The shapes match two common libraries. The picker matches the AmbilWarna colour dialog: (context, initial colour, alpha flag, listener) with onOk and onCancel. The image chain matches Glide: with, load, placeholder, into. I'll call those APIs directly rather than wrap or rename the unclear classes. Wrapping would keep the indirection and add code. With AmbilWarnaDialog, show() is called on the dialog itself, so the inner-field access goes away. The onOk body stays as it is, with the same preference name, same key and apply(). onCancel stays empty.

The same pattern appears in the sibling remote activities, so they all need the same edit. The build probably needs both libraries declared as dependencies, which still needs a check. The unrelated c.d.e.b0.v0.j.n import stays. A test should confirm three things: picking a colour sets the background and persists it under the same key, cancelling changes neither, and the image shows R.drawable.remote1 while remoteImageUrl loads.